The activity-state model classes build their equals, hashCode and toString from small helpers with unclear names that live in unrelated packages: one under androidx.lifecycle and one under a JWT library. That makes the logic hard to read and review. It also ties plain data classes to libraries they have nothing to do with, and any change in those libraries could quietly alter them. I want each model, including CheckActivityInfo5, to spell out its own equality, hashing and string output. The results must stay exactly the same, and each class should depend only on what it plainly needs.

Right now CheckActivityInfo5 uses fully qualified calls. androidx.lifecycle.y.c folds preReqAct and sessionNo into the running hash. androidx.lifecycle.y.v and y.r append pairs of values and labels to the StringBuilder. com.nimbusds.jwt.b.f compares preReqAct, sessionNo and semesterNo in equals. The sibling classes use the same helpers through imports. A comment in CheckActivityInfo3 says what y.c does: it adds the string's hash to the running value and multiplies by 31. The calls pass the string, the accumulator and 31, and that matches the comment.

I'll write each step out by hand. For hashCode, each y.c call becomes the accumulator plus the field's hashCode, times 31. That keeps the same multiply-by-31 order, so the hash values shouldn't change. For toString, the y.v and y.r calls become chained appends with the same separators. For equals I'll use kotlin.jvm.internal.Intrinsics.areEqual, which handles nulls. Calling String.equals directly is the other option the code suggests, but it would throw if the receiver field were null, and areEqual avoids that. This file needs only the Intrinsics import, since it never imported y or b. The other CheckActivityInfo classes get the same treatment and lose those imports. The android.support.v4.media.c calls that finish their toString become plain appends ending in ")" followed by toString().

On edge cases, hashCode still calls hashCode() on preReqAct, sessionNo and semesterNo. The comments say Gson can still write an explicit JSON null into these fields. The comment in CheckActivityInfo4 says the y.c call already called a method on preReqAct, so that behavior stays as it was. I'm not changing it here. The comments in CheckActivityInfo3 and CheckActivityInfo4 that still mention y.c will be out of date and need a look. I also need to check that the Kotlin stdlib is on the classpath for every module that uses Intrinsics.

Tests should check that hashCode for a set of fixed field values matches the value the old helper-based formula gave. They should also check that toString produces exactly the same text, separators and closing parenthesis included. Finally, equals should return false when any single field differs, including when one side's string is null and the other's is not.